The overlay setup in the adjust-panel service builds its window parameters from bare numbers: the window type, a large combined flag value, the pixel format, the banner's size and gravity, and the "let the system decide" brightness value. Nobody reading the code can tell what the overlay does with touches, focus or layout without looking each number up. I want these written in terms the Android framework names itself, with the overlay and ad banner behaving exactly as they do now. The same brightness handling in the filters service should read the same way, so both places agree.

Right now createLayoutParams passes 2010 as the window type, 17039640 as the flags and -2 as the format, then sets screenBrightness and buttonBrightness to 0.01F when dimmed and -1 otherwise. The ad banner further down is built with -2, -2 for its size, with TYPE_SYSTEM_ALERT and named flags but -2 again for the format, and gravity 81. Some of this is already named and some is not, so the file is inconsistent as well as hard to read.

Working the numbers out against the framework constants: 2010 is TYPE_SYSTEM_ERROR. 17039640 breaks down into FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, and nothing else. -2 in the format position is PixelFormat.TRANSPARENT, and -2 in the size positions is WRAP_CONTENT. 81 is Gravity.BOTTOM combined with CENTER_HORIZONTAL. -1 for brightness is BRIGHTNESS_OVERRIDE_NONE. I write each of these out by name instead of wrapping them in local constants of my own, because the framework names are what a reader will search for. The existing comment about brightness mentions -1, so I reword it to say the system sets brightness when the filter is off.

The flag expression is where a mistake is most likely. If one bit is left out, for example FLAG_NOT_TOUCHABLE, the overlay would start taking touches and block the screen under it. I check that the OR of the five names adds back up to the old number exactly. The same care applies to the two separate -2 values in the banner, since one is a size and the other is a pixel format. This needs imports for PixelFormat and Gravity. FiltersService also sets its brightness fields to -1 in its non-dimmed branch, so I change that to BRIGHTNESS_OVERRIDE_NONE as well.

None of this should change behaviour. A test should check that createLayoutParams, for both values of dimmed, returns the same type, flags, format and brightness values as the old literals, and that the banner params keep the same width, height, type, flags, format and gravity.